BaseViewModel, the shared parent of our view models, is hard to read and maintain. Its disposable container, its UI state holder and the calls it makes on them all go by names whose meaning is unclear, so nobody can tell at a glance what the class releases or how it reports state. I want it written against the standard AndroidX lifecycle LiveData and RxJava disposable APIs under their usual names. Behaviour must stay the same. That means the same null handling in addDisposable, the same state sequence around a launched block, and the same cleanup when the view model is cleared.

Right now the class builds its disposables container with oOOoo0o() and its uiState with o0oO0O0O<IAdLoad>(). addDisposable takes an optional oOOOo0o0, ignores null and passes the rest to o00o000O. The launch helper sends ForegroundCheck, runs the block, then sends LoadSuccess, all through o000Oo0O. On an exception other than cancellation it sends AdItemRender(e.message), and on a CancellationException it calls onError. onCleared calls super, logs, then calls o0oOo0 on the container. The usage fits a composite disposable with add and clear, and a mutable live data holder. The same cleanup is going on in the base fragment and dialog classes, which return CoroutineScope from LifecycleOwnerKt, so this class should follow suit with MutableLiveData, CompositeDisposable and Disposable.

For the state updates I'm choosing postValue over setValue. The updates run inside a coroutine launched from the helper, and that code may not be on the main thread, where setValue would throw. One thing still needs a look: postValue can merge updates that arrive close together. If the block finishes quickly, an observer might see only LoadSuccess and miss ForegroundCheck. The comment promises the UI sees both in order, so I want to check whether any screen relies on seeing both. For cleanup I'm using clear rather than dispose. onCleared is the end of this object's life, so either would release everything. clear is the plain "drop what's held" call.

Tests should pin down the contract. They should run with a synchronous arch executor so posted values arrive immediately. addDisposable(null) must be a no-op. A disposable that was added must be disposed once onCleared runs. A successful block should produce ForegroundCheck followed by LoadSuccess. A thrown exception should produce an AdItemRender carrying its message, null included. A CancellationException should call onError and post no error state.